FragmentLiveScoreOddsSize is half-converted to Hilt's explicit-superclass style. It already extends Hilt_FragmentLiveScoreOddsSize, but its @AndroidEntryPoint does not name BaseFragment as the base. It should match the other BaseFragment subclasses being moved to this style, so it builds and injects like them.

Right now the fragment's header extends Hilt_FragmentLiveScoreOddsSize<FragmentLiveScoreOddsSizeBinding> directly, while the annotation is plain @AndroidEntryPoint. That pairing fits neither style, since in the Gradle plugin's implicit style the source extends the real base and the plugin rewrites the bytecode. In the explicit style Hilt has to be told the real parent through the annotation argument, so it can generate Hilt_FragmentLiveScoreOddsSize on top of BaseFragment. Without it the generated class and this source probably disagree, and the build likely breaks once the project stops depending on the implicit rewrite.

The fix is to add BaseFragment::class to the annotation and import com.garvovan.common.framework.BaseFragment. I keep the explicit style rather than reverting this one class to extend BaseFragment, because the other fragments (InternalReferBbFragment, FeedbackSubmitFragment, MessageFragment and the rest) are moving to exactly this form. The generic binding parameter has to carry through the generated base, as it does in those files. A build check should confirm the fragment compiles, and that its viewModels() delegates and any injected fields resolve at runtime.